The joined-leagues adapter loads its cash-type icons (winning, instant, free cash, bonus) through an opaque helper whose purpose can't be read. It builds its info tooltips through a builder made of unnamed methods and bare fields, so nobody can tell what width, padding, arrow or corner settings the tooltip gets. The code is hard to review and fragile against library updates. We want this adapter, and the sibling league adapters, to use the documented AndroidX and Balloon APIs. Icons, tooltip text, colours, animation and dismiss behaviour should stay as users see them now.

Today both icon slots in the adapter, `winningcashimg1` and `winningcashimg2`, choose a drawable by matching `getImg1()` / `getImg2()` case-insensitively against "winning", "instant", "freecash" and "bonus". The drawable comes from `com.bumptech.glide.d_2.j(context, id)`, which is unclear: it sits under a Glide package but takes a context and a resource id and returns a drawable. The tooltip helpers build a `pd.i_2` and call `m()`, `g()`, `c()`, `k()`, `h()`, `j()`, `i()` and `f()`. They also assign the fields `s`, `u`, `l` and `C` directly and finish with `a()`. The only readable parts are the text, the white text colour, the 14f text size, `ALIGN_ANCHOR`, the 0.5f value, the `colorPrimaryDark` background, the `ELASTIC` animation and the lifecycle owner.

The problem is that none of this can be maintained. A reviewer cannot say what the no-argument calls configure, and a library bump could silently reorder them. Loading a drawable is exactly what `ContextCompat.getDrawable(context, id)` does, so I'll switch all eight icon calls to it. The `if/else if` chain and the click listeners stay as they are.

For the tooltips I'll use `com.skydoves.balloon.Balloon.Builder` with its named setters:
- text, text colour resource and text size, carried over from the values already present;
- arrow position rules `ALIGN_ANCHOR` and arrow position 0.5f;
- background colour resource and the `ELASTIC` animation;
- the lifecycle owner, then `build()`.

The anonymous calls I read as probably wrap width and height, an arrow size, four paddings and a corner radius. I'll write these out explicitly as `BalloonSizeSpec.WRAP`, arrow size 10, padding 8 on each side and corner radius 8f. Those numbers are my choice, because the old calls carry no arguments to copy. I'll check the result on a device against the current look rather than assume it matches.

Both helpers end up with identical builder setup. I considered pulling it into one shared method, but that isn't the goal here, so I'll keep the two helpers parallel. The two dismiss callbacks become `balloon.dismiss()` instead of `d()`. The calls `ballon.n(targetview)`, `ballon.e(10000L)` and `ballon.m(...)` stay as they are, and I still need to confirm they resolve against the Balloon API in use.

On edge cases, the cast `(LifecycleOwner) context` is still inside the try. If the context is not a LifecycleOwner, the cast throws, the catch swallows the exception and no tooltip appears, as the existing comment says. The cash-type match is unchanged, so any other value still goes to the final `else`. `ContextCompat.getDrawable` throws for a bad id, but these are fixed resource ids.

The same replacements are needed in the sibling adapters: `UserJoinedLeaguesAdapter`, `CompletedLeagueAdapter` and `MatchContestAdapter`. `MatchContestAdapter` also sets the join button background this way. Their `pd.e_2` / `pd.i_2` / `pd.o_2` imports give way to the Balloon builder import. I'll search the project for remaining uses of `d_2.j` and `pd.` before the project builds cleanly.

Tests should check that each of the four cash types, in any letter case, sets the expected drawable on each slot. A tap on the icon should show a tooltip with the right text, and touching the tooltip should dismiss it. A context that is not a LifecycleOwner should not crash.